Across the Robolectric test suite, every check on what the app sent to the fake backend repeats the same stream-filter-findFirst chain over all recorded requests just to pick out one endpoint. This is noisy, easy to mistype, and hides what each assertion is really about. Tests should be able to ask for the recorded requests to a given path directly, so they read as plain intent.

Today each test calls Backend.requests(), streams the result, filters on r.path matching a literal like "/app/topic/addComment", and then does one of three things with it. It calls anyMatch inside Host.waitFor, or findFirst().get() to read a param, or count() to check a request was sent exactly once. The same three-line chain shows up in LongStoryTest and, with small changes, in TopicCommentTest, TopicFeedTest, RadioTest, CallTest, NeedTest and BindPhoneTest. The path literal appears twice in each wait-then-read check, so a typo in one copy would quietly test the wrong thing. I want an overload on Backend that takes a path and returns the matching requests as a list, kept in the order they were recorded. That one list answers all three questions: isEmpty() for waiting, get(0) for the first request, size() for the count.

I prefer this to a helper like firstRequest(path), because the count checks still need the whole list. The overload has to keep the original order so get(0) still means the first request sent. It should also return a fresh snapshot, so a caller polling inside waitFor never holds a live view. Each call site's meaning has to stay the same. "Wait until at least one request, then take the first" and "exactly one addComment" should assert the same things as before. The other test files that use this pattern need converting too, and the existing tests are what prove nothing changed.